The toast helper class in com.google.android.material.datepicker has the opaque name f_2. Every caller that builds or shows a custom toast, such as the weight goal close dialog, reads as f_2.d and f_2.o, which says nothing about what it does. Give the helper a meaningful name across all callers so the code is easier to read and maintain.

In WeightGoalClickListener, the handler that deactivates the weight goal inflates R.layout.toast_custom and gets a Toast from f_2.d(context, layout). It then finds txt_customToast and calls f_2.o with the text view, the Persian success message, the toast and Toast.LENGTH_SHORT. The name f_2 is unclear and gives no hint of its role. This is a rename only. Behaviour, arguments and method names d, o and r stay as they are, so the call sites change mechanically and nothing else needs to move.

The class is referenced in many places: the goal listeners, KidsExerciseClickListener, DialogClickListener, FormClickListener, and DispatchHandler, which uses the fully qualified name and also calls r. Every import and qualified reference has to be updated together, or the build breaks. Renaming the methods as well would be nicer, but it widens the change, so I keep this step to the class.

A successful compile is the main check. A quick manual run of closing a weight goal should still show the same success toast.